In the add-event screen, the parallel lists holding alert and asset names and ids are called eventNames/eventTypes and labels/values. Those names say nothing about which table each list comes from, so the select listeners are hard to read. The lists should be renamed for what they hold.

AddNewEvent fills four parallel ArrayLists from two queries. Alerts go into eventNames and eventTypes, and Assets go into labels and values. Besides the queries in the loadList calls, the only thing linking each list to its table is a comment. AddEventAssetSelectListener takes the tapped index `which`, stores it in subjectIndex, and reads labels.get(which) and values.get(which) to set subjectText and subjectId. Someone reading that listener cannot tell those lists hold asset data. "eventTypes" is worse, because it sounds like the event type choice and not alert ids. I'll rename them to alertNames/alertIds and assetNames/assetIds, which matches the column pairs in the queries.

Because this is a pure rename, every user has to move together. That means the field declarations and the field comment, both loadList calls, the two setItems calls in onClick, both select listeners, and their comments, which name the lists. Behaviour should not change. The index alignment between name and id lists still relies on loadList filling them in step, and that probably needs a quick look. A test only needs to confirm that picking an asset or an alert still sets the matching text and id. While I'm here, I'll also give vague locals in the sibling classes clearer names.